In the moment image preview adapter, the save, forward, favorite and third-party share click handlers each copy the adapter's context field into a local variable before using it. This is redundant noise. Tidy these handlers to use the field directly, with no change in behaviour.

Each of onSaveClick, onForwardClick, onFavoriteClick and onForward3rdClick declares a local Context that just mirrors this.context. Nothing reassigns it between the copy and its use, so the local adds nothing. The handlers then pass it to saveToDevice or cast it to Activity for ForwardMessageHelper and FavoriteManager. Dropping the local and referring to the field directly reads the same value, because none of these handlers has a parameter or local that would shadow the context field.

The rest stays as it is. Forward and favorite still dismiss the dialog first. Save and share still leave it open. The Activity casts and the comment warning that they throw on a non-Activity context are kept. No other code depends on these private locals. A test, if any, only needs to confirm that each handler still reaches its helper with the adapter's context and that the dismiss behaviour is unchanged.